In OnlineConfigManager, parseResponse keeps the extracted config string in a local named configJson2. The numeric suffix suggests a second copy or variant where none exists, which makes the method harder to read. The local should have a plain, descriptive name, and the method's behaviour must not change.

parseResponse parses the JSON into a root object and reads the "code" element. When that element is a primitive equal to "0", it stringifies the "opsContents" object and stores the result in configJson2. That value is passed to saveOnlineString under onlineJsonKey and to cacheJson, and then flag is set to "0". The "2" suffix has no meaning because the method has only one such local, so the variable becomes configJson. This is a local rename only. No signatures, keys or control flow change, and the declaration and its three uses all change together.

The companion class OnlineConfigManager2 is being tidied in the same pass. Its getPrefs and the method that copies sharedInstance.configCache return their values directly instead of going through a temporary local. The rename does not need its own test. Existing coverage of parseResponse should still show the same things: a code of "0" saves and caches the opsContents string, and any other code leaves flag at "-1".